Opening a payment page in the browser from a deep link does not line up with the current navigator. The action should remember the payment operation, so that the user's return can be turned into that operation's result screen. It should close the current screen, clear the modal stack and run pending work before launching the browser. When no Custom Tabs browser exists, it should show a general error with the configured message through the session's error events, and still track the failure.

OpenBrowserAction reads the "paymentoperation" argument and passes it to presenter.destinationMapper. It then calls presenter.showTabHome(), clears the modal stack, runs the pending action, and launches the browser through intentLauncher on baseActivity. The navigator it drives now exposes different members. It has screenIds, which is a SimplePayDeepLinkManager whose map stores the operation so pathFor can later build the simple result link. It also exposes activityLauncher and baseFragmentActivity. These are now internal, so this action can reach them. I should switch to those names and call presenter.close() instead of showTabHome(). The comment above it still says the app returns to the home tab. Whether close() actually does that still needs a look, and the comment may need updating to match. The URL stays percent-decoded as UTF-8 before parsing.

The fallback in launchBrowser also moves off the old AuthStatusMapper path. It reads the message with preferences.getString("trusted_webview_error_dialog_message_android"). It builds an ErrorArgs of ErrorType.General with that message and null for the remaining fields, and sets it on sessionStore.errorEvents instead of emitting through errorEvent(). The trackError call with "BrowserNotSupported" stays as it is. If the argument is missing, map is simply not called, so pathFor returns null later unless an earlier operation is still remembered.

A test should check three things. With a "paymentoperation" argument, screenIds remembers it and pathFor produces a link once a state is present. Without a Custom Tabs provider, errorEvents receives a General error carrying the preference message, and the error is tracked.